The in-app web screen should be a normal navigation destination. Opening it should show the standard top bar with the page title and a working back action. It should load the requested URL inside the app, without serving stale cached content, and load a new page when the URL changes. Related player and detail navigation should use the shared route definitions, not hard-coded strings.

Right now the web screen's Scaffold gets its topBar from a ScreenContentLambda(title, navController) object. The AndroidView factory comes from ScreenListLambda(url, context). It is unclear what either class builds, and NavWebScreen's invoke takes extra Composer and Int parameters. That signature probably does not fit the content lambda that composable(...) expects in NavGraph, so the web route cannot be registered cleanly. I'll drop those parameters and write the screen as plain Compose. The top bar becomes a lambda that calls the shared top-bar composable with title and navController. The factory builds a WebView directly: cache mode LOAD_NO_CACHE, a plain WebViewClient so link clicks stay in the view instead of going to a browser, and loadUrl(url) for the first page.

The existing comment still holds: factory runs only once, so later URL changes arrive only through update. That lambda is still remembered per url. I pass a kind argument to NavigateOrLoadUrlLambda and use its invoke as a method reference. The meaning of kind is unclear to me, so I need to check that constructor before relying on it. A test should cover three things: navigating to the WebScreen route shows the title and loads the URL; changing the URL loads the new page; and back from the top bar pops the screen.